The config screens disagree on what to call the fourth size argument of an entry's render method. Some call it entryRight, and one already calls it width. Make the naming consistent across all config screens and the shared highlight helper, with no change to where anything is drawn.

In EnumConfigScreen, the entry's method_25343 takes a parameter named entryRight. It passes that to ConfigScreenUtils.highlightEntry, whose own parameter is named right. It then centres the name at entryLeft + entryRight / 2. ConfigWorldSelectionScreen already calls the same slot width. The other screens, and the comments next to them, describe it as a right edge. A reader cannot tell which meaning is meant.

I am only renaming. The parameter becomes entryWidth here and in ConfigScreen and ConfigTypeSelectionScreen, and highlightEntry's parameter becomes width. I am keeping every expression's arithmetic as it is: the name is still centred at entryLeft plus half the value, and the highlight still spans width - left. I am dropping the worked-example comment about entryLeft 0 and entryRight 400, because it uses the old name.

I am deliberately not changing the maths in this pass, since that would move widgets on screen. A check should confirm that the name, the buttons and the hover highlight render in the same positions as before.